Every exit from the splash screen lands the user straight in MainActivity. That covers the plain delay, the promo-list fetch succeeding or failing, and a null response. The app is meant to open on a grid where the user first picks a photo-grid layout, and only then moves on to editing. Right now that choice is skipped entirely. The splash screen should send the user to the layout-selection screen in every one of these cases. Its behaviour should not otherwise change: the same delays, the same error toasts, and the same finishing or not finishing of the splash activity.

SplashScreen has several branches that start the next activity. There are two delayed runnables for the simple waiting path. A delayed start follows a successful parse of the promo list. A delayed start with finish() covers a parse exception, which keeps the items parsed so far. Two immediate starts cover the outer exception path and the null-response path. Every one of them builds an Intent to MainActivity. The need is that the new grid of layout boxes, served by ImageAdapter with one drawable per position, should sit between the splash and the editor. So the target of every one of these intents has to become SelectActivity.

I keep this as a direct swap of the class literal at each site. I could pull the repeated Intent-and-start code into one helper, since the same few lines appear six times. That would also change where finish() is called, though. Some branches finish the splash and some do not, such as the success path and the immediate error paths. That difference is behaviour I don't want to touch here. The doc comment and the inline comments that name MainActivity get updated so they still describe what happens.

Elsewhere, SelectActivity itself needs to exist and be declared in the manifest, or these starts will crash at runtime. It probably also needs to launch MainActivity once a layout is picked, so the editor is still reachable. I also need to check whether MainActivity relies on anything the splash used to hand it directly, because its caller is about to change. A test should check that each path, meaning the delay, the fetch success, the parse failure, the connection failure and the null response, starts SelectActivity and never MainActivity. It should also check that the delays and the finish-or-not behaviour on each path are unchanged.